When an evolution feed item arrives without evolution info, its row in the feed shows leftovers from whatever item the recycled view displayed before: old category and name text, old cards, old requirements and playstyles, and click listeners that still act on the earlier item. Such rows should appear empty instead, with nothing stale visible and taps doing nothing.

Right now `EvolutionFeedViewHolder`'s bind sets the date, reads the `EvolutionInfo` from the `EvolutionFeedItem`, and returns early when it is null. Because the holder is reused, that early return leaves `textCategory`, `textEvoCategory` and `textEvoName`, both evo cards, and the requirements and playstyle sections exactly as the previous bind left them, along with any listeners it set. The missing evolution is not the problem. Skipping the reset is.

I would rather not add a separate "clear everything" branch that duplicates the view list. I'll drop the early return and let the normal path run with null values. The three text views get null text, and `bindEvoCard` for `cardBase` and `cardEvolved` gets a null card with the same feed id and its `imageEmptyBase` / `imageEmptyEvolved` placeholder. `bindRequirements(evolution)` and `bindPlaystyles(evolution, feedId)` already run after the cards and now also get called with null. I still need to check that `bindEvoCard`, `bindRequirements` and `bindPlaystyles` each cope with null, meaning they hide or clear their views and leave click handlers as no-ops rather than throwing. I'll adjust whichever ones don't. A test should bind a holder with a full evolution, then rebind it with a null one. It should assert that the texts are empty, the cards show their empty state, the sections are hidden, and clicks have no effect.